The points detail screen shows whole-number balances with a trailing ".0", so a user with 100 points sees "100.0". That looks wrong for what is an integer score. Whole balances should show without a decimal part, and genuinely fractional ones should still show their fraction.

In PointsDetailActivity, the current balance comes from the first record's afterScore. It is converted with toDouble() and interpolated straight into tv_current_points. Any non-null score therefore renders through Double's string form, which always includes a fractional part, so 100 becomes "100.0". The null fallback is already the integer 0, so only real values are affected.

I keep currentPoints typed as Number. When the double has no fractional part (it % 1.0 == 0.0), I convert it to a Long; otherwise I leave the double as it is. I don't want to always truncate to an integer, because that would silently drop a fractional balance if the backend ever sends one. A formatter could also work, but the Long/Double switch keeps the plain string interpolation. The login and points UI tests currently wait for "100.0" and "18.0". Both need to expect "100" and "18", which pins the whole-number rendering.